When a torch venue discipline detail object is passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, its DGE text comes back missing. Reading the event list can also fail when that list is null. Parcelled copies should keep the DGE text and survive a missing event list.

The class TorchVenuesDetailDisciplineData has a dgeText field with a getDgeText accessor. But writeToParcel only writes disciplineCode, thumbnailUrl and eventList, and the Parcel constructor reads back only those three. Any instance rebuilt from a Parcel therefore has a null dgeText. Separately, getEventList wraps eventList in new ArrayList, which throws a NullPointerException if eventList is null. That can happen when the list was never set, or when a null was written with writeStringList and read back with createStringArrayList.

I'll write dgeText after the event list and read it back in the same position, keeping write and read order matched. I'll also update the constructor's comment, which lists the read order. getEventList should return an empty list when eventList is null rather than crash. A test should round-trip an instance through a Parcel and check that all four fields survive, including a null dgeText. It should also check that getEventList returns an empty list when the event list is null.